The same recursive "does this view show this exact text" check is copy-pasted as a private helper into many screen tests, including BatchTabsTest, with small differences. It should live in one shared place so every screen test uses the same check.

Right now BatchTabsTest has its own private static shows(View, String). It returns true when the view is a TextView whose text, turned into a string, equals the wanted text. Otherwise it recurses through a ViewGroup's children. AttendanceTest, HomeworkTest, BatchManagementTest, BatchDetailsTest, StudentBatchDetailsTest, StudentHomeTest and UserProfileTest each carry a near-identical copy. Three differ slightly. BatchManagementTest spells out android.view.ViewGroup, and UserProfileTest uses contentEquals on the CharSequence, which matches the same exact text. StudentBatchDetailsTest's copy is an instance method, not static.

All of these classes extend ScreenTest, so I'm putting one protected static shows in ScreenTest, with a short doc comment and the View, ViewGroup and TextView imports it needs. Then I delete every copy. A static helper can still be called from instance code, so the StudentBatchDetailsTest callers keep working. Behaviour should not change, so the existing assertions are the test: they must still compile and pass. After deleting the copies, I still need to check each file for View, ViewGroup or TextView imports that are now unused. StudentHomeTest's ViewGroup import is one of them.